The followers list, like the other paged list screens, still fetches pages through the project's own reactive wrappers: its own source type, its own IO and main-thread schedulers, and a shared handler from InvalidatorUtils. We want it on the standard RxJava 2 and RxAndroid types the rest of the app is moving to, so there is one threading model. Loading, paging and refresh must behave as they do today.

Today the followers request in FollowersActivity takes the last loaded user's timestamp as the cursor and calls storeOwner.api.followers. It subscribes on core's Scheduler.IO, observes on core's AndroidSchedulers.mainThread() and holds the result as app.core.SingleSource. It subscribes a LambdaObserver built from FollowersCallback variants 1 and 2 plus InvalidatorUtils.errorHandler, and adds that observer to disposables. The comment says the network work runs on IO and results come back on the main thread where views may be touched, and that has to stay true. So I swap in the library's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), type the source as Single, and drop the old imports. I keep the subscribeOn-then-observeOn order. I do the same in the following, likers, likes and galleries screens so the screens don't end up split between two scheduler stacks.

The third LambdaObserver argument becomes Functions.EMPTY_ACTION instead of InvalidatorUtils.errorHandler. It is probably a completion slot, and errors probably still go to FollowersCallback variant 2, but I still need to confirm what LambdaObserver does with it. I also need to check that the api methods now return the RxJava types and that Single resolves. A test should pin down three things: the request runs off the main thread, both callbacks run on it, and the observer is added to disposables so it is torn down with the activity.